The section classes return their readiness and validity results through an opaque type, `i_2`, imported from `l.a`, and build values with an unclear `c(...)` factory. This makes the code hard to read and maintain. These results should use RxJava's standard `Single<Boolean>` consistently across every section, with no change in behaviour.

In HotelRatingSection, `isSectionReady` and `isValid` return `i_2<Boolean>`. `isValid` always yields `i_2.c(true)`. `isSectionReady` appends one option per star up to `maxRating`. The name `i_2` and the factory `c` say nothing about what they are. From how they are used, they act as a single-value reactive result, so `io.reactivex.Single` with `Single.just` is the natural replacement. The abstract SectionSummary declares both methods, so the base class and every subclass must switch together, or the overrides won't compile. That covers GOS, GOM, GOC, Tips, phone, check-in, input, outlet name and hours sections, and probably more.

I'm keeping each method's logic exactly as it is, including the `null` returns some sections give from `isSectionReady`. Callers that subscribe to these results still need a look so their types line up. A test should confirm that HotelRatingSection's `isValid` emits true, and that its readiness result still builds the star options.